On the history list screen, every resume and every pull-down refresh empties the stored response before the new fetch goes out. While the request is in flight, or after it fails, the rows still on screen have no data behind them, so tapping them misbehaves. Also, when the fetch fails, the pull-to-refresh spinner never stops. The visible rows should stay usable until a new response actually arrives, and a failed refresh should end the spinner.

Right now `list` holds whole `HistoryResult` responses, and only index 0 is ever read. `onResponse` appends to it, so `onResume` and `onPullDownToRefresh` both call `list.clear()` before `getData()`. Otherwise the stale first response would stay at index 0. The side effect is that the adapter's rows stay on screen while `list` is empty. Any code that reads `list.get(0)` when a row is tapped (probably the item click handling, which I still need to check) then has nothing to read, or breaks. A failed request leaves things in that state for good. Separately, `onError` dismisses the progress HUD and shows the toast but never calls `mListView.onRefreshComplete()`, so a failed pull-to-refresh keeps spinning. The existing comment even says the indicator is completed only in `onResponse`.

The simplest fix is to move the clear to where the new data arrives. `onResponse` calls `list.clear()` right before `list.add(response)`, and the two callers stop clearing `list`. That keeps the one-element invariant without the empty window. I leave `list1` and `list_label` cleared as before. Whether those two have the same empty-window problem still needs a look. I also add `onRefreshComplete()` to `onError` and update both comments. A test should check that a failed fetch after a good one still leaves `list` with the old response, that tapping a row then works, and that the refresh indicator stops.